Loading a profile crashes when Twitter's user lookup returns an empty list. This happens for an unknown or suspended screen name, for example. The lookup should treat an empty response like the other failure cases and return no user, so the caller can handle it instead of the task blowing up.

The method takes the default account's Twitter client, calls lookupUsers with mProfileScreenName, logs user1.get(0).getName(), and returns user1.get(0). The existing comment claims that an empty response ends in the caught NullPointerException. That is probably wrong: if lookupUsers hands back an empty ResponseList rather than null, get(0) throws IndexOutOfBoundsException. Only TwitterException and NullPointerException are caught, so that exception escapes the background work.

The smallest fix that fits the method's existing style is one more empty catch for IndexOutOfBoundsException, so user stays null and null is returned. I would rather add a size check before get(0), but I'll keep the catch-and-return-null pattern so this method matches the rest of the file. The comment also needs correcting, since it should no longer name a specific exception. A test should give lookupUsers an empty list and check that null comes back without an exception, and that a missing default account still yields null.